The pitch-to-screen projection helpers in GameBallMapScene are named calcDamage and calcUnlockCost, which says nothing about what they do. Every caller that projects a pitch position to screen coordinates reads as if it computes damage or a cost. They should carry names that describe the projection.

GameBallMapScene has two static helpers. calcUnlockCost(int) turns a pitch y into a screen y with a quadratic plus an offset of 200. calcDamage(int, int) turns a pitch x and y into a screen x. Neither has anything to do with damage or unlock costs. In ParabolaTrajectory the trace path pushes each sampled (int) x, (int) y through them for drawX/drawY. Other callers use them the same way: the shot target and refreshScreenPos in BallHero, and the anchor projection in ShotController. Reading those sites now is confusing.

I'll rename them to pitchToScreenX and pitchToScreenY and keep the bodies and signatures as they are. I could wrap them in new helpers and leave the old names around, but that keeps the misleading names alive. A plain rename has no behaviour risk. Every call site has to be updated in the same step, both trace loops here included, or the build breaks. I should probably search the rest of the project for stray callers too. Tests only need to confirm that projected values stay identical for a few sample pitch points.